The navigation direction classes, such as ActionPermissionToActivationId, do not build against the NavDirections interface the app uses. That interface expects accessor methods, not properties. They need to implement it as declared, keeping the same action ids and argument bundles, so navigation builds and works again.

ActionPermissionToActivationId implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties with getters. The NavDirections in use probably declares `getArguments()` and `getActionId()` as plain methods, so these property overrides match nothing and the class fails to compile. The sibling directions classes have the same problem, so they all need the same fix, including the data class ActionPermissionToIssuerClientId. One option is moving to a navigation release whose interface uses properties. I would rather adapt the classes to the interface as it is, because that keeps the dependency untouched and only changes how each override is spelled.

The behaviour must not change. `getArguments()` still builds a new Bundle on every call and writes "api_vm_ref" even when it is null. `getActionId()` returns R.id.action_permission_to_activation_id. `equals` and `toString` stay as they are. Kotlin callers probably still read `directions.arguments` through the getter-as-property syntax, but call sites still need a look. A test should check the action id, that the bundle holds "api_vm_ref" (null included), and that two calls return separate Bundle instances.